Confirming a channel number in the TV forenotice grid still goes through the old scene lookup and the old config-update call. Both should use the consolidated scene manager and the single save path, so the confirmed number persists and the config takes the current room's name.

Today the confirm listener enables the channel config and logs the number. It then takes the current room from `SceneManager.getInstance().getCurrentRemoteInfo()` and copies that room's name into `setConfig_name`. It persists the config with `saveChannelConfig`, followed by `updateChannelConfig`. The rewritten SceneManager keeps the scenes and the current scene itself, and it hands the current scene back as a `RemoteInfo`. The sibling listener, TvProgramActivity and MacroKeySettingActivity all move to that accessor, so this listener should follow. Likewise `updateChannelConfig` gives way to `saveChannelConfig`, as `putChannelConfig` and `syncChannelConfig` do in the other callers.

Two calls to `saveChannelConfig` in a row is redundant. It matches the sibling listener, but whether the repeat is needed still needs a look. The current scene can be null when no scene exists, because `reload` falls back only to the first scene. In that case `roomConf.getName()` throws, as it does today. A test should check that confirming enables the config, names it after the current scene and persists it.